The page that shows a web view full screen with a floating back arrow holds its app configuration in a field called `dataStore`. Other pages call the same configuration object `contentStore` or `db`. The name suggests a data store when the object is really the app configuration, which makes the code harder to read. The page also fetches the configuration instance a second time partway through building, for no reason. I'd like the naming to match across these pages and the duplicate fetch removed. Nothing visible should change: URL, arrow colour, arrow position, back-text and orientation lock must behave exactly as now.

Right now `FullScreenWebPage` keeps an `AppConfig` in a private field named `dataStore`. It assigns it from `AppConfig.getInstance(getActivity())` near the start of page building, before `super.buildPage(pageLayout)`. Through that field it reads the URL (module string 2), the arrow colour (module string 4, with a `#` prepended when missing), the arrow position (module int 3) and the back-arrow label (string 4230). After wiring the click listener it calls `getInstance` again and assigns the field a second time, then reads the orientation lock from module int 5.

The field name is misleading. It isn't a generic store; it's the app configuration, and the same object is called `contentStore` in `ItemListPage` and `db` in `TeamRiskScreen`. I'm renaming the field to `config` here and in those two classes. That also means `ItemListAdapter`, which reaches through `owner.contentStore`, has to use `owner.config`. The second `getInstance` call is probably redundant, since `getInstance` looks like a singleton accessor and the field is already set earlier in the same method. I'll drop it and read the orientation lock from the existing field. In `SessionDetailPage.showSubmitResult` there is a local `AppConfig dataStore` that I'm removing so the method uses an inherited reference instead. I still need to confirm that `BaseContentPage` or one of its ancestors actually declares a `dataStore` field, or that method won't compile.

I'm deliberately not restructuring how configuration is obtained, for example by fetching it once in a base class for every page. That would change initialization order across many pages for what is meant to be a naming cleanup. Keeping each class's own `getInstance` call at the same point keeps the risk low.

One edge case is shadowing. If `BaseWebPage`, or anything above it, already has a field or accessor named `config`, the new private field would hide it quietly, so I'll check the hierarchy. I should also make sure no other class reaches into these fields by their old names; a project-wide search for `dataStore`, `contentStore` and `db` on these types covers that. For testing, the full-screen page should load the same URL and show the back arrow with the same text, colour (with and without a leading `#`) and corner position. The orientation lock should still follow module int 5. Item lists should still show titles, subtitles, bullet colours and thumbnails as before, and the team risk screen should still render its HTML header.